On the "me" tab, pulling to refresh while the server is unreachable leaves the refresh spinner turning forever. A failed user-info load should end the refresh just like a reply does, so the user can see it stopped and pull again.

Right now loadUserInfo only clears mSwipeRefreshLayout in onSucceed. onFailed is empty, so when the request fails outright (no connection, server down) nothing ever calls setRefreshing(false). The doc comment says as much: the spinner is cleared only in onSucceed. When the server replies with a non-"0" error code, the reply still reaches onSucceed, so that path is already fine. It shows error_msg and keeps the previous mDataEntity. Only a transport failure leaves the spinner stuck.

The fix is to call setRefreshing(false) in onFailed. The data handling stays as it is, so the old mDataEntity stays on screen after a failure. I also need to reword the comment so it says the spinner clears on a reply or a failure. Other fragments probably have the same empty onFailed, with loading dialogs left open, so they need the same look. A test should sign in, open the tab, stop the server, set refreshing, call onRefresh, and wait until isRefreshing() is false.